Several form services use throwaway local variable names such as `iPreKeys`, `objs`, `obj`, `tmp` and `i`. These names hide what the values are: a slot's pre-selected keys, the cached class beans, a request parameter's value, a row's field value, an output slot's index. That makes the already intricate key-handling and request-caching logic harder to read and review. I want these locals renamed to say what they hold, across the class-based single and multiple form services, the multiple form service and the abstract form service. Behaviour must stay exactly the same.

In the class-based multiple form service, the pre-key loop walks `keyField.slots`. For each slot it reads `getId() + ".pre." + slot.id` from request scope into `iPreKeys`. It checks that value for redirect and null parameter values, and joins it with `VALUES_SEPARATOR` into the composite `preKeys`. The "i" prefix suggests an index, but the variable holds one slot's string array. So I'll call it `slotPreKeys`, which pairs naturally with `slot`. Likewise `objs` in `getClassBeans` is the array cached under "<id>_<classId>", so it becomes `classBeans`. The same method also has an overload that takes `key`, but that name is unaffected.

Other files have the same pattern. In ClassBasedFormService the cached single bean is `obj`, which becomes `classBean` to match its `getClassBean` helper. In MultipleFormService, `tmp` is a request parameter value read for each input parameter, so it becomes `parameterValue`. The per-row `obj` read from `bean.get(fieldName)`, possibly replaced by blob data, becomes `value`. In AbstractFormService's slot parsing, `i` is the output slot number under splitOutput, or -1 for every other slot, so it becomes `slotIndex`. I'll keep the existing `index` counter as it is.

I'm choosing pure renames over restructuring, for example pulling the cache key "<id>_<classId>" into a helper. The goal is readability with no risk to behaviour, and the comments already explain the caching. Each new name must not shadow or collide with another local in the same scope. `value` in MultipleFormService is the one to check, since that method already uses `fieldName`, `field` and `slot`. I also need to check that `values` elsewhere in that method stays distinct. In getClassBeans, `values` already exists and `classBeans` does not clash with it. Every use of each old name has to change, including the `context.set` calls and the `return` statements, or the code will not compile.

No new tests are needed because behaviour does not change. The existing tests should still pass. They should cover the composite pre-key joining, the redirect and null handling, and request-scope caching that returns the same array on a second call.